The bid-module plugins and utilities, this evaluation-template edit plugin among them, are full of explicit casts that do nothing. Examples are casting a collection element to DynamicObject when the collection already returns DynamicObject, and casting the result of getString to String. These casts clutter the code and trigger redundant-cast warnings in static analysis and the IDE, which hides real issues. The goal is to remove them across these files with no change in behaviour.

In BidEvalTemplateEdit, the loop that collects technical-type rows reads each element of typeEntry and of the nested "subentryentity" collection through a (DynamicObject) cast. It then checks EvalItemType.TECHNICAL against the row's "type". The two branches that decide between createNewEntryRow and setting isAddNew compare EvalItemType.DEFAULT against dataEntity.getString("type1") wrapped in a (String) cast. Both casts restate the static type. DynamicObjectCollection's get already returns DynamicObject, which is probably why the same element access compiles without a cast in the other files being cleaned. getString already returns String. The compiler flags these as redundant, and they make readers wonder whether some conversion is meant to happen.

I'm removing only the casts and leaving every comparison, branch and index unchanged. A cast that only restates the static type compiles to no runtime check, so behaviour stays the same, including when getString returns null: equals on the constant side just returns false, as before. I'm not restructuring the loops or swapping in typed helpers. That would widen a warning cleanup into a logic change, and the goal is purely cosmetic.

The same cleanup applies in the related plugins and utilities. Examples are getDataEntity results, map lookups on the permission-code maps, getFormIdByCurrentStep and getChinneseStatus lookups, and stream collect results. In each case the cast is only safe to drop if the declared return type really matches, and a successful compile confirms that. No new test is needed beyond confirming the module compiles and that the existing template edit flows, sum versus non-sum scoring, still create the same entry rows.